The imports across the app.recipes.ui classes are not sorted consistently. The com.melvonex.chocolaterecipes entries sit above the com.google ones, and some kotlin imports are out of order. The goal is plain lexicographic ordering everywhere, so future edits produce small, predictable import diffs and linters stop complaining.

In this file the HomeActivity, R and UserProfileActivity imports from com.melvonex.chocolaterecipes come before the com.google.android.gms.tasks and firebase messaging imports. That breaks alphabetical order, because "google" sorts before "melvonex". The reordering changes nothing about behaviour, since Java import order has no semantic effect. I move the melvonex block after FirebaseMessaging and keep the android, androidx, java and kotlin groups where they are. I don't regroup them, because the other files follow the same flat convention.

The same fix applies across the sibling listener and initializer classes, where kotlin.jvm.functions should come before kotlin.jvm.internal. In MobileAdsInitializer the CoroutineScope cast in invoke also goes, so its import can be dropped. create receives p1 directly, and that is probably fine given the Object-typed signature, but I should confirm it compiles. No test is needed beyond a clean build.